The Hilt base class for FileSystemsDetailsFragment declares its lifecycle overrides, its component accessor and its component-manager type under short, unclear names (P, a1, r, O0, N0, H, g_2, b_2). These do not line up with the androidx Fragment and Hilt APIs the class is meant to plug into. As a result the wrapped context, the layout inflater and injection on attach are probably never reached through the framework's real calls. The class should override the real Fragment lifecycle and ViewModel-factory methods and use the real Hilt component types, keeping its current behaviour.

Today the class extends Fragment and implements b_2. It holds a volatile g_2 component manager behind double-checked locking, wraps the host context through g_2.b, and overrides methods named P, a1, r, O0, N0 and H. Each of these carries @Override, so each must match something in the supertypes. But the class sits on androidx Fragment, whose hooks are getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. The component accessor Hilt expects is generatedComponent on GeneratedComponentManager. The short names give no clear link to any of these, so I can't rely on them binding to what the framework actually calls.

The fix is to rename each member to the framework method it stands for. P becomes getContext, a1 becomes onGetLayoutInflater, and r becomes generatedComponent. O0 becomes onAttach(Context) and N0 becomes onAttach(Activity). H becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory instead of k0_2.c_2. On the types, g_2 becomes FragmentComponentManager, with its static calls renamed to createContextWrapper (both the context and inflater overloads) and findActivity. The interface b_2 becomes GeneratedComponentManager. The check and cast helpers c_2 and d_2 come from i6 instead of app.checks. I could instead keep the short names and add thin forwarding overrides under the real names. That would leave two names for every hook and keep the unclear names alive, so I prefer the straight rename. The bodies stay the same.

Several behaviours must hold across the rename. getContext still returns null only when super.getContext() is null and componentAvailable is false; otherwise it builds and returns the wrapper. componentAvailable is still computed by c6.a_2.a, and the ViewModel factory is still wrapped by f6.a_2.b. I leave both helpers alone. ensureComponentContext stays guarded on a null contextWrapper, so the wrapper is created once. The injected flag keeps injectFragment from running twice when both onAttach overloads fire in one attach. The Activity overload still checks, before building the wrapper, that any existing wrapper resolves to the same activity. If it does not, c_2.d fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Keeping both onAttach overloads matters. Fragment still dispatches the Activity variant, so dropping it would lose the retained-fragment check. The cast in injectOnce still goes through d_2.a(this) to FileSystemsDetailsFragment and calls injectFragment on FileSystemsDetailsInjector. Both names are untouched, but I need to confirm that FileSystemsDetailsInjector still exposes injectFragment once the component type changes.

The same rename has to land in the sibling Hilt base classes, such as the ones for CropImageFragment, ServerUrlStepFragment and AddUrlFragment, so that they all share one vocabulary. Those files keep comments that still mention super.P() and g_2.d. Those comments should probably be brought in line, though that is separate from this file. I also need to check that nothing else in the project still calls getComponentManager expecting a g_2, or calls r(), a1 or H directly. Any such caller would stop compiling and would need the new name.

A test should attach the fragment to a Hilt-enabled activity and confirm several things. Injection runs exactly once. getContext returns the wrapped context and not the raw host. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory goes through the Hilt factory. A second test should reattach the same instance to a different activity and expect the check to fail with the message above. A third should confirm that getContext returns null before attach when no component is available.